Playlist items in both grid mode and list mode do not take the size and spacing their item layouts declare. They fall back to defaults, so rows and cells look wrong. Every item should follow its layout's own width, height and margins, in both modes.

In onCreateViewHolder, PlaylistAdapter inflates layout 2131558501 (grid) or 2131558502 (list) with a null root. Without a parent, LayoutInflater cannot build layout params for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then probably falls back to its layout manager's default params, likely wrap_content, and items shrink or lose spacing. The fix is to inflate against viewGroup with attachToRoot false. The inflater then builds proper params from the parent's type, and RecyclerView still attaches the view itself. Passing true would add the view to the parent too early, and RecyclerView would fail when it attaches it. Setting layout params by hand after inflating would copy values the XML already holds, and could fall out of step with it.

The same null-root inflate appears in ArtGridAdapter, NewestSongsAdapter, MixedListAdapter (every view type), PlayingQueueAdapter and SongListAdapter, so they get the same fix. A test should check, in both grid and list mode, that a created holder's itemView has non-null layout params that match the dimensions its layout declares, rather than the defaults.